The shared item diff callback for our list adapters is out of step with the rest of the list code. The adapters are moving to the project's own recycler base classes and no longer accept an androidx DiffUtil callback. The bookmark list now holds verses, not page bookmarks. Search hits are now identified by an id and a number rather than ayah and page numbers. The callback needs to fit the new adapter base and the new item types so that the surah, verse, page and search lists keep updating correctly. Verse rows should be matched by ayah, not by page.

Today ItemDiffCallback extends DiffUtil.ItemCallback<Object> and switches on a kind field. Kind 0 is surahs, 1 is bookmarks, 2 is Quran pages, and anything else is search hits. areContentsTheSame uses equals for the first three kinds. For hits it compares ayahNumber, pageNumber and query, with Intrinsics.areEqual handling the query. areItemsTheSame matches on a single key: surah number, the bookmark's pageNumber, the page's pageNumber, or the hit's ayahNumber. A kind that does not match the list's items throws ClassCastException.

This has to change because the adapters are leaving ListAdapter. ContentAdapter now extends E_2, and its callback constructor takes a b_2. RowClickListener also works with E_2 and i0_2 holders. A DiffUtil.ItemCallback can no longer be passed in, so the callback has to extend b_2. b_2 appears to expect two overrides: a for the contents comparison and b for the identity comparison. Before I rely on that, I still need to confirm the orientation in b_2 itself. If I swap them, the lists would animate wrongly without any error.

The item types have changed too. The bookmark list now holds Verse, so kind 1 casts to Verse. Its identity key becomes ayahNumber instead of pageNumber. That matters because several bookmarked verses can sit on the same page, and with a page key they would probably be treated as one item and produce wrong moves or rebinds. SearchHit now exposes id and number. Identity uses id, and contents compares id, number and query. For the query I keep a null-safe helper, P3.h_2.a, in place of Intrinsics.areEqual. A plain query.equals would throw if a hit has a null query. As before, the hit's text and title fields are not compared, and I update the doc comments to match.

I could have wrapped a DiffUtil callback inside an adapter shim. But the adapter base already takes b_2, and ContentAdapter's shared search executor now lives on b_2 as well, so a second layer would only add indirection. Keeping one class with the kind switch also keeps every adapter pointing at the same callback. The surah and page branches stay the same apart from local variable names: equals for contents, and surahNumber or pageNumber for identity.

Other parts of the move still need a look. ContentAdapter and RowClickListener are already being converted: item lookup via e, position via b, host invoked through O3.l_2.j. The fragments that build these adapters have their imports changing as well. Wherever a callback is built with kind 1, I need to check that the list really holds Verse objects now, otherwise the cast fails at runtime. The same check applies to search lists and SearchHit with its id field.

A test should pin down the following for kind 1:
- Two verses with the same ayahNumber but different contents match on b and differ on a.
- Two different ayahs on the same page do not match on b.

For search hits:
- Equal id with a different number matches on b but not on a.
- Two hits with null queries and equal id and number count as the same contents.

Finally, the surah and page kinds should still match on surahNumber and pageNumber, and a mismatched kind should still throw ClassCastException.